The reward jobs tests stop at the account screen's new-rewards button. Nothing checks what a member actually does with a reward: open the rewards list, pick a reward, tap buy, pass the club sign-in, and confirm spending points. Nothing checks the unhappy paths either: a signed-out user must sign in first, and a member without enough points must be refused without getting a coupon. I want tests for both journeys, run against the stub backend. They should check the coupon the server records and the wallet balance it keeps, so changes to the claim flow cannot quietly break it.

Today RewardJobsTest covers how the account screen shows or hides the new-rewards button after the rewards list returns. It never goes inside a reward. So the claim path is untested end to end: the detail screen, the buy button, the chain of sign-in and club sign-in activities, the points confirmation dialog, and the coupon that results. That path spans several activities and a backend call. It is exactly where a refactor breaks things without anyone noticing.

I'll reach the reward the way a user does, not by building a RewardDetailsFragment intent by hand. That means firing OffersListingFragment with IS_SHOW_REWARD set to true, which is what the REWARDS link does, and then tapping the row. Picking the row is the awkward part. I can't rely on a fixed position, so I'll read the fragment's mFilteredCampaigns through the reflective field helper and find the index whose campaign id matches. The list view may carry header views, so the click position has to be the index plus getHeaderViewsCount(). Otherwise the tap lands on the wrong campaign. Campaign ids are unique, so the loop fires at most one click.

Robolectric doesn't deliver activity results by itself. So each child screen (sign-in, club sign-in) has to be opened from the started intent, driven, and its result code and intent fed back into the reward activity with receiveResult, then idled. The club sign-in step repeats in both tests. I'll pull it into a small static helper next to the list helper, in the same style as the existing ones. The helper also asserts that the requested fragment is ClubSignInFragment, so a wrong routing fails loudly.

For the happy path I'll use campaign 201, "Free noodle bowl", with 40 available, as the detail screen shows it. After the club sign-in, the points dialog appears. The welcome grant is 1,000 points and this reward costs 500. Confirming should start DownloadedCouponFragment. I won't stop at the intent. I'll also check the stub server: its first coupon must be for campaign 201, and the member's first wallet must hold 500. That pins the real side effect, not just the navigation.

The second test starts from a signed-out state, using SClientManager.signOut after memberSignedIn, and picks campaign 204. Tapping buy must request SigninFragment before anything else. Signing in with CouponJobsTest's credentials brings up an alert that has to be dismissed before the result is handed back. I expect this is the first-time message. Then comes the club sign-in. This reward costs 5,000 against the 1,000 welcome points, so the app should show Constants.Defaults.MSG_INSUFFICIENT_POINTS. Pressing OK should finish the reward screen, and the server must hold no coupons.

New imports are Bundle, EditText, SCampaign, and the fragment classes I assert against. The helpers memberSignedIn, next, shown, field, text and latestAlert are probably already in this file or shared from CouponJobsTest. I still need to confirm each one resolves. I also need to check that the stub server's seed data really has campaigns 201 and 204 as rewards with those costs, and that the club password "gold5678" is the one it accepts.